The reactive code in ActionProcessor, and in several view models and helpers, uses opaque short names for the RxJava types, operators and schedulers, and for the Timber logger. Examples are o_2, v_2, b_2, q0, M, R, k0, S and d. Nobody can tell at a glance what a pipeline does or which thread it runs on, so review and debugging are slow and risky. I want these files to use the standard RxJava 2 and Timber APIs by their real names. Every pipeline must behave exactly as it does today.

ActionProcessor holds a subject of payloads, with emitPayload pushing values into it. It builds two near-identical pipelines, buildProgressPipeline and buildEntityProgressPipeline. From the call shapes, each pipeline moves onto a background scheduler, logs each payload and fetches the VO for the payload's welbeTraId as a single-value source paired with the payload. It then drops VOs already marked completed and scores the pair. Next it calls updateContentByType, which the entity variant skips when the entity type is ASSESSMENT. Finally it flat-maps each result into a source that calls saveState and only then emits the wrapper. All of this is written against opaque identifiers: a subject type created with l1 and fed with d, return types o_2 and v_2, and operators q0, M, w, R, k0 and S. Logging goes through rb0.a_2.g.

The problem is readability and maintainability, not behaviour. The same opaque names run through the other view models and helpers that share this codebase, so the fix has to be consistent across files. Otherwise someone reading ActionProcessor still has to map names by hand whenever a subject or Single crosses a boundary. Each name needs to map to its RxJava 2 or Timber equivalent by usage. The payload holder, created with l1 and fed with d, is a PublishSubject using create and onNext. The o_2 and v_2 types are Observable and Single. The q0 call with u70.a_2.c() becomes observeOn(Schedulers.io()), and M becomes doOnNext logging with Timber.i. The w and k0 calls are map, R is filter, S is flatMap, o_2.A is Observable.create, and emitter.d is onNext.

I could wrap or alias the unclear names with typealiases or extension functions, but that just adds another layer of indirection and keeps two vocabularies alive. Using the library names directly is the only option that makes the code readable to anyone who knows RxJava. I'm writing some types fully qualified inline, such as Schedulers and Timber. That keeps the edit local without reshuffling imports, though imports could be tidied later.

The edge cases are about keeping semantics identical. observeOn has to remain observeOn, not become subscribeOn, because downstream work must hop threads after the subject emits. The filter must keep the negation on isCompleted. The flatMap body must still call saveState before onNext, so a throwing saveState emits nothing for that payload, as the existing comment says. The inner source still never calls onComplete, and I'm not changing that here. In the entity pipeline, contentObject and entityVo stay lambdas evaluated per item, and the ASSESSMENT check stays where it is. A few spots still need a careful look before this compiles. One is the a0 call that wraps fetchVO, probably a flatMapSingle variant that I must confirm before renaming. The others are the labeled returns return@w, return@k0 and return@S. Those labels are tied to the old operator names and won't resolve once the calls are renamed.

Elsewhere, the same mapping applies. In the draft view model, ul.b_2.m1 becomes a BehaviorRelay, v_2.e becomes Single.create, G becomes subscribeOn and emitter.a becomes onSuccess. The web view model's v70.a_2 subjects become BehaviorSubject, and rb0.a_2.e becomes Timber.e. ContentUnlocker's logger becomes a tagged Timber.Tree, with logger.a mapped to d. Its remaining logger calls, such as j, and any other unclear call sites in the further files, still need checking one by one.

Tests should pin down behaviour, not names. For both pipelines, a completed VO produces no emission, and a non-completed one emits the scored wrapper only after saveState has run. A throwing saveState yields no emission for that payload. For the entity pipeline, updateContentByType is not invoked when the entity type is ASSESSMENT. Using a test scheduler for the io hop keeps these checks deterministic.